The dispatcher in task8$frame's apply0 switch sends selectors 15 through 61 to static helpers on task8 named lambda2 through lambda31. From a selector alone you cannot tell which component property a case sets, or whether it is the REPL variant or the form variant. Anyone tracing how a banner's ad unit id or an interstitial's settings get applied has to open each helper. The task8 helpers should carry names that describe what they do, such as the component, the property group and the REPL or form path, with behaviour and selector numbering left exactly as they are.

Right now apply0 switches on moduleMethod.selector. Selectors 15, 17, 20–27, 29–30, 32–37, 40–41, 44–45, 48–49, 52–53, 56–57 and 60–61 call static task8.lambdaN methods, numbered 2 through 31. The other cases, 16, 18, 28, 31, 39, 42 and so on, go to instance methods on $main, such as $define, task8$Initialize, reload$Click, Button1$Click and the AdmobInterstitialN$OnAdLoaded handlers. Those already have readable names and stay as they are. The numbered helpers carry no meaning, and that is the whole problem. Apart from lambda2 and lambda3, each one builds the property settings for one component, and they come in pairs: one form goes through the REPL and one runs on the form itself.

I'll name each helper after what its body does. lambda2 returns the null value. lambda3 sets the REPL form properties. Then comes a pair for each component: the first banner's ad unit id, the vertical arrangement, label1, reload, button1, the second banner's ad unit id, clock1, and interstitials one through seven. I'll use a Repl/Form suffix so each pair is visible at a glance. The mapping should still be checked against each helper's body, not inferred from position. The order also needs care, because a case still reaches the same code after a rename even when the name is wrong. A swapped Repl/Form pair would mislead readers without breaking anything. The companion change in task1$frame uses a slightly different style, setX and setXRepl. I'll keep task8's names self-consistent rather than force a shared scheme. Matching task1 exactly would also be fine, but task1's components differ anyway: it has label2 and banner3, and its selectors are offset.

The alternative is to leave the lambda names and comment each case. Comments drift, though, and the method definitions in task8 would still be opaque. Renaming fixes both the call sites and the declarations. Selector numbers must not change, because they are presumably bound where the ModuleMethod objects are created. Any renumbering would silently misroute calls.

The renames have to land in task8 too: the method declarations, and any other call sites that reference lambda2 through lambda31 by name. Those still need a search before I commit to the change. If a lambda name is used reflectively or as a string anywhere, a compile-time check won't catch it, so I'll grep for the literal names. The existing comment on case 16 about Values.empty stays. Case 19, case 38 and the other skipped selectors are untouched because they aren't in this switch.

A test should call apply0 with each renamed selector and confirm that the same property-setting effect happens as before. At the least, it should check that the form's components end up with identical property values after initialization. It also has to confirm that the event-handler cases still reach $main. A simple compile plus a run of form initialization would catch missing renames. A check that Repl and Form variants weren't swapped needs an assertion on which path each selector takes.